The export screen can't get a dump into the converter yet. Nothing reads the menu from the restaurant's database, nothing opens a saved dump file, and changing the menu name doesn't rebuild the output from a dump that's already loaded. The connection step should save the typed fields and then read from the server. Reading from the server and reading a file should both run off the main thread and show progress. The result should record where the dump came from. Separately, the group-signature construction in the converter no longer matches the signature's fields, so this code doesn't build.

Today the model has `convert(dump)` but no entry points that produce a `JkDump`. The UI has nothing to call for a database read, a file read, or a refresh after the menu name changes. The signature built inside `convert` is also stale. It passes four values (select type, item count, min count, options), but `JkMenuConverter.Sig` now declares `lowerName`, `selectType`, `itemCount`, a non-null `Int` `minCount`, and an `ArrayList<Option>`.

I'll fix the signature first. The comment there says groupName is not part of the signature, so I pass an empty string for `lowerName`. Identical groups then still share one variant that keeps the first item's name. I coalesce a null `minCount` to 0. That means null and an explicit 0 now collapse into one signature; I think that is acceptable, but the `Variant` is still built from the raw `selection.minCount`. I copy the options into a fresh `ArrayList` so the key doesn't alias a list that might change later.

For the reads, I'll go through the existing `run(label) { … }` wrapper, the way `write` already does. It probably sets `busy` and reports a thrown error instead of losing it, and the result section disables every button while `busy` is non-null. Connecting first calls `rememberFields()`. It then builds a `DbConfig` snapshot of server, port, database, user and password, so the IO block works on fixed values. The blocking read runs under `Dispatchers.IO`, and progress messages go into `busy`. I set `dump` and `dumpSource` only after the read returns, so a failure leaves the previous dump in place. The source line trims the server and database names. For a file, the source is the URI's last path segment, or the whole URI when there is none. The reader helper classes have unclear names, and I'll use them as they are. A refresh simply reconverts the stored dump and does nothing when there isn't one.

There are a few edge cases. `port.trim().toInt()` throws on a non-numeric port, so that should come out as the wrapper's error. `busy` is written from the IO thread through the callback, which probably needs a check that Compose state accepts this. Tests should pin these down: two groups with different names but the same shape share one variant; a null `minCount` matches a 0; the refresh does nothing without a dump; a bad port shows an error and leaves `dump` unchanged; and `dumpSource` has the form server:port/database.